When two light-app pages using the Aliyun or Microsoft speech engine are open, closing one of them tears the engine down for the whole app. The page still open can then no longer dictate through VoiceCordovaPlugin. The engine belongs to the process, not to a single page. It should stay available until the last page that set it up is gone.

Right now the WebviewFragment's create path calls VoiceMicrosoftCordovaPlugin.init() whenever the configured sdk is ALIYUN or MICROSOFT. onDestroyView calls VoiceMicrosoftCordovaPlugin.release() under the same condition. The engine is shared across the process, so each fragment's release frees it no matter how many other pages still rely on it. Opening a second light app over the first and then closing it leaves the first page with no recogniser. That comes purely from the pairing: every init is matched by a release, with no notion of other users.

I'll keep a reference count on the companion object, voicePages. It goes up next to init(), and onDestroyView calls release() only when the decremented count reaches 0. The increment and decrement sit under the same sdk condition, so they stay balanced as long as the config doesn't change while a page is open. A plain static int is probably enough because fragment lifecycle callbacks run on the main thread. Making init itself idempotent wouldn't help, because the problem is the release side.

The tests need to pin down the behaviour. Open one light app and wait for its engine. Open a second and watch the engine entry change. Destroy the second, then check the first page still gets "打开群聊" back from startTalkingRecognize. The tests no longer set VOICE_CONFIG.sdk themselves, so they probably depend on the bundled configuration naming the engine.